Doors are placed at the wrong height on every map. B2WorldCreator builds each door from its rectangle in the "door" layer of the Tiled map. The horizontal position, width and height are converted to world units correctly, but the vertical center is not converted the same way. So the door's physics body and its sprite do not line up with the door drawn in the map. Doors should sit exactly where the level designer placed them, just as the ground bodies do, so the player can reach and use them on every level.

Every map case in B2WorldCreator loops over the rectangle objects in the "door" layer and creates a Door from four values: the rectangle's center and its half-extents. The center x, the half-width and the half-height are all divided by MyGdxTest2.PPM. The center y is different. It is divided by a hard-coded 100. The comment on the first door block even says doors get their center and half-extents in world units, the same way as the ground bodies. The y coordinate breaks that promise.

If PPM happens to be 100, this does nothing wrong today. It is still a trap, because changing PPM would move doors up or down while everything else scales correctly. If PPM is already some other value, doors are placed wrongly right now. The symptom the task describes, doors out of line with the map, fits that case. Either way, the cause is the same literal repeated in each door block. The pattern was almost certainly copied from one map case to the next, which explains why all nine places are identical.

The fix is to divide the y center by MyGdxTest2.PPM, like the other three values. I considered pulling the door-creation loop into a helper that every map case calls. The code strongly invites this, since the loops differ only in the final boolean. Maps 4 and 5 pass false and the rest pass true, as the comment notes. A helper would stop this kind of drift from happening again. Still, I want this change to be a narrow, obviously correct unit fix that is easy to review. I will keep each loop as it is and change only the divisor. Each loop also keeps its own boolean, so the maps that pass false still pass false. Refactoring the duplication can be a separate, behaviour-neutral step.

On edge cases: the x, width and height calculations do not change, so horizontal placement and door size stay the same. Only the vertical position moves, and only when PPM differs from 100. A door at y = 0 in the map does not stay at 0, because its center y is half its height divided by the divisor. Any door already placed correctly because PPM equals 100 lands in exactly the same spot. I still need to check one thing. Some other code, such as Door's constructor or sprite positioning, may have been compensating for the wrong y value with its own offset. If so, fixing the divisor would double-correct. I'll read Door before relying on this. I should also search the project for other bare 100 literals used as a unit conversion, though I will not assume any exist.

Nothing else in this file needs to change. No signatures change, and the door list and the playScreen reference are used as before. Any level content tuned around the wrong door heights might need a visual check after this. That is a playtest task, not a code change.

A useful test would build a world from a small map with one door rectangle at a known position and size. It would then check that the resulting Door's body center equals the rectangle center divided by PPM on both axes, and that its half-extents equal the half-size divided by PPM. Running it with PPM set to something other than 100 is what actually guards against the old bug. Running one map with a false flag and one with a true flag would also confirm that the flags are unchanged.